On the new-ticket view, tapping "拨打安全专线" closes the ticket view instead of the safety-line prompt. The prompt stays on screen over the dialer and the ticket is lost. Also, tickets with more than six action buttons need a row that fits five buttons plus the "more" icon.

In the "拨打安全专线" handler, the code calls NewTicketView.this.dismiss(). That closes the dialog this view stores, not the prompt the user just answered. The callback already receives the prompt as its DialogPlus parameter, so I'll call dialog.dismiss() on it and then SystemUtil.callService with mTicket.safePhoneNum as before. The comment has to be updated to match. I'm not adding a second dismiss for the ticket view, because the user probably wants the ticket still open when they come back from the call. A test should check that tapping the button closes only the prompt and starts the call with safePhoneNum.

In the button row, the comment ties the column count to the number of buttons, and exactly six shows no "more" icon. When there are more than six, the branch fills the list with buttons.subList(0, 5) and shows ivActionMore, but it never sets a layout manager. The grid then probably keeps whatever column count it had before, which may not fit five buttons plus the icon. I'll set a GridLayoutManager with a span of 5 in that branch so the row always has five columns. The else branch and how the icon sits in the row still need a look. Tests should cover six buttons (no icon) and seven buttons (five shown plus the icon, five columns).